The generated JSON adapter for the account-creation request, and its sibling adapters for room join, room response and pixel prices, are declared against types with unclear names: TrackingStorage, ApiConverter, a JsonReader and JsonWriter from a local json package, and a parameterized-type helper imported from an ML Kit internal package. They need to be plain Moshi adapters that build against the project's real Moshi instance and its public types. Today that cannot be relied on, and readers cannot tell what the classes are. Serialization behaviour, including required-key and null handling, must stay exactly as it is.

Right now UserCreateAccountRequestJsonAdapter takes a TrackingStorage as its "moshi" parameter and extends ApiConverter<UserCreateAccountRequest>. Its string, nullable-string and media adapters are typed as ApiConverter. The List<Medium> type comes from Interpolation.parameterizedType, a class imported from an ML Kit internal package. That class has nothing to do with JSON, and the other adapters call it as newParameterizedType while this file calls it parameterizedType. The reader and writer types come from a local json package. In practice these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types under unclear names. Reaching into a Google internal package for a reflection helper is fragile and misleading.

My plan is to import the com.squareup.moshi types directly. The constructor will take Moshi, the class will extend JsonAdapter, and the three field adapters will become JsonAdapter. Types.newParameterizedType will replace the Interpolation call, which also settles the parameterizedType/newParameterizedType mismatch. I will not add local typealiases mapping the old names onto Moshi, because that keeps the confusing names alive. The same edit goes into RoomJoinRequestJsonAdapter, RoomResponseJsonAdapter and PixelsPricesResponse_PixelJsonAdapter. In those, the toJson writer parameter moves from TelleTixState to JsonWriter, and in the pixel adapter the fromJson reader moves from a type named ActivityScope to JsonReader. I will leave CaptureMetadataHolder, ErrorBodyType, ActivityScope.INSTANCE and the fromJson logic untouched. What those helpers really are is unclear and still needs a look, but that is not part of this change.

A test should build each adapter from a real Moshi instance and round-trip a sample body. For this adapter, it should confirm that media elements come back as Medium instances. It should also pin down the existing error behaviour: a JSON null on a required string throws, and otherGenderCategory, code and tokenSms accept both an absent key and an explicit null.